After deleting selected items in the shopping cart, the list reloads from whatever page the user had scrolled to, not from the start. The earlier rows go missing or the list comes back wrong. A deletion should clear the list and rebuild it starting at the first page.

In ShopCartActivity, delete(idArr) sends the comma-joined cart row ids. On success it clears dataList, deselects img_select, resets the confirm label to "删除(0)" and calls initData(). It never touches page. Pulling up to load more probably advances page, so after the user has paged once, initData() fetches a later page into an empty list. The first rows never come back. The fix is to set page back to 1 right before initData() in the success branch, and to update the method comment to say the reload starts at page 1.

I'm keeping this local rather than making initData() reset page itself. initData() probably also serves the load-more path, where page has to advance, so that needs a check before anything else relies on it. A test should add enough rows to need a second page, drag up to load it, delete some selected rows, and check that the reload shows the first page's rows from the start.